LifecycleVisibilityObserver currently implements an interface named d_2 and overrides methods called a, l, f and e. These names say nothing about which lifecycle events they handle, which makes the class hard to read and maintain. It should be written against the standard androidx lifecycle observer API with readable callback names. The behaviour must stay the same: the listener is told the view is shown or hidden when the owner starts or stops.

The observer takes a VisibilityListener and keeps it without a null check. It implements androidx.lifecycle.d_2, which is an unclear name. Of its four overrides, a and e are empty. l calls listener.onShown() and f calls listener.onHidden(). The other observers touched alongside this one, such as PlaybackLifecycleObserver, map the same shape a/l/f/e onto onCreate/onStart/onStop/onDestroy of DefaultLifecycleObserver. That mapping is consistent, so I apply it here too. l becomes onStart and calls onShown. f becomes onStop and calls onHidden. a and e become the empty onCreate and onDestroy.

I keep the LifecycleOwner parameter type, since it is already imported. I also rewrite the Javadoc and the constructor comment so they refer to onStart/onStop, not the single-letter names. I leave out any null check on the listener, because adding one would change behaviour beyond a rename. Any callers that register this observer, or reference d_2, probably need a look for the same rename. A test should add the observer to a lifecycle and check two things: ON_START leads to exactly one onShown and ON_STOP to one onHidden, and ON_CREATE and ON_DESTROY reach the listener not at all.